The response-check helper on InternetTool is misspelled as isSucess. Every screen that checks whether a server response succeeded has to call it by that odd name, which is confusing and easy to mistype. It should be spelled isSuccess, and every caller across the app should use the corrected name, so the codebase reads cleanly and stays consistent.

Today every network callback that checks a response goes through InternetTool.getInstance().isSucess(...). In this fragment that means three places: the two onSuccess handlers around the evaluate dialog and the class-register report, and the one that opens DoAsksActivity after hideLoading. The same call also appears in many other activities, adapters and parsers, such as login, the profile-edit screens, the message list and the error-answer screens. The misspelling is only in the method name. The logic of each check, including the Tool.isStringEnable guard ahead of it here, should stay the same.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one check, and the old one would keep getting used. Because this is a rename, every call site has to change together, or the build breaks. I still need to search the whole project, including files outside these screens, for any leftover isSucess. There is no behaviour to test. A clean compile with no remaining references is the check, and the existing success and failure paths should behave as before.